Loading a saved configuration crashes when the stored default DP card or channel numbers have empty trailing fields, for example "5,," or "5,3,". Those empty slots should just leave the matching text fields blank. Validation of a natural-gas definition also fails to report its result: it shows error dialogs for bad temperature, gas-composition, density, heating-value or calorific-value sources but then reports success, so callers cannot stop on a bad definition. Transmitter signal type 37 should also get the same card-check handling that types 38, 40 and 41 already get.

When the panel loads, it reads the "def_dp_k_szam" and "def_dp_cs_szam" attributes and splits each on commas with the one-argument split. It then reads indexes 0, 1 and 2 of the resulting arrays into jTextFielddef_dp1/2/3_kartya and the matching _csat fields. Java's one-argument split drops trailing empty strings. So a value like "4,," comes back as a one-element array, and reading mettol[1] or mettol[2] throws an ArrayIndexOutOfBoundsException. Empty trailing slots are a normal state: the user simply has not filled in the second or third DP.

I'll pass a negative limit to split for both attributes. That keeps trailing empties, so "4,," yields three elements and the last two text fields get set to empty strings, which is the behaviour the user expects. A stored value with fewer than two commas would still be short. Probably the writer always emits three comma-separated fields, but that still needs a look. I'm not adding length guards here, because the fix targets the empty-field case.

In definialas_foldgaz_param_vizsga, every failing check opens a dialog with a specific message, such as the second temperature signal, the N2, CO2 and H2 sources when gazosszet_tip is 16, and the operating density, normal density, relative density, heating value and calorific value sources. But the method returns figyel_ertek, which starts at 0, and none of those error branches changes it. I still need to check whether anything between its declaration and the first check ever sets it. As written, though, the result does not reflect the dialogs. I'll add a local hiba_volt that starts at 0, is set to 1 in every error branch after the dialog, and becomes the return value. I'm keeping figyel_ertek in place rather than reusing it, because its meaning elsewhere in the method is unclear. A dedicated flag makes "any check failed" unambiguous. Several failures still each show their own dialog, and the result is 1 however many fire. Callers then need to treat a nonzero return as "do not accept the definition". I'll check how the call sites use it, since until now they always saw 0. The sibling method definialas_nem_nevesitett_gaz_param_vizsga may have the same pattern and is worth checking.

In ell_jel_kep, after k_jel.kartya_figyel returns nonzero for the second medium, a switch on tavadok_jel_ok picks the handling for specific transmitter signal codes. Code 37 is missing even though it belongs with 38, 40 and 41. I'll add it as one more case label falling through to the same branch, rather than duplicating that block, so all four share one path.

Edge cases to watch: the parse with all three fields present must behave exactly as before, and a fully empty attribute string is still a single-element array. For the validation, the success path must still return 0, because hiba_volt is only set inside the failure branches.

Tests should load configurations with "1,2,3", "1,,", ",," and "1,2," and check that no exception is thrown and the three text fields get the expected values, empty where the slot is empty. For the gas validation, they should make each condition fail one at a time and check for a return of 1, then make everything valid and check for 0. For signal type 37 with a card-check failure, they should check it takes the same path as 38.